The "add card" row in the cards list gets its click behaviour from an unclear helper, `androidx.compose.foundation.e.c`. Readers cannot tell it is the standard clickable modifier. Every screen should call the clickable modifier by a readable name so that the wiring is obvious and can be maintained.

In AddCardItem, the row's modifier comes from `androidx.compose.foundation.e.c(modifiersAsA, false, null, objRememberedValue, 7)`, which is passed to `ListItemBody`. From its arguments it is the clickable modifier: an enabled flag, a role, the remembered callback wrapping onAddCard, and a defaults mask of 7. The name says nothing about that, and the same opaque call appears in chips, the segmented control, the tariff details, energy services and other screens.

I'll switch this call to `androidx.compose.foundation.Clickables.clickable` with exactly the same arguments, keeping the mask at 7 and the remembered callback unchanged, so behaviour stays the same. Renaming only this site isn't enough. Every other `e.c` use, and the `e.b` variant in the toggle modifier, has to move to `Clickables.clickable` as well, so no screen still uses the old name. A test should check that tapping the add-card row still calls onAddCard once.